The NavBar presenter's click-handler methods are being renamed to one consistent naming scheme. The toolbar click listeners still call the old names, such as onTokensIconClick and onLevelIconClick, so the rewards toolbar no longer matches the presenter. It should keep routing taps to the token and level icon actions.

RewardsToolbarClickListener switches on its index. At 0 it casts owner to NavBar, checks that toolbarContent is non-null, that iconsEnabled is true and that mPresenter exists, and then calls onTokensIconClick. At 1 it does the same and calls onLevelIconClick. Any other index throws NullPointerException. The presenter contract is moving to past-tense "Clicked" names that say more about what was tapped. The matching methods are now onTokenIconClicked and onUserLevelIconClicked, so this listener has to call those names or it stops compiling.

I'll change only the two call sites. The guards and the odd `else -> throw NullPointerException()` branch stay as they are, because changing behaviour is out of scope for a rename. GuestToolbarClickListener needs the same update, ToolbarIconClickListener needs renames of its own, and NavBar has related renames too. I still need to check the presenter implementations and any mocks in tests. A test should confirm that index 0 triggers the token handler and index 1 the user-level handler, and that nothing fires when iconsEnabled is false.